The prepay error screen crashes when an action has no page type, or when the error page model has no button map. The screen should tolerate these missing values. It should treat them as "not a match" or "no view-details link" and keep working.

In the action handler of PrepayErrorFragment, I compare the page type by calling equalsIgnoreCase on action.getPageType(). I do this once for "previousSubmit" and once for "changeDevicePR". If the page type is null, either call throws a NullPointerException. Later, the message setup assumes getButtonMap() is non-null and calls get("ViewDetailsLink") on it directly. A page model without buttons would crash there.

The smallest fix is to put the string literal first in each comparison. A null page type then just evaluates to false. That means a null-page-type action falls through to handleAction, and onBackPressed still runs unless the action type is "openURL". For the button map, I check for null and fall back to a null Action. That reuses the existing "viewDetailsAction != null" branch rather than adding new flow. The action-type comparison with "openURL" keeps its current form. Whether getActionType can also be null probably still needs a look. Tests should cover an action with a null page type and an error model with a null button map, and neither should throw.